The single topic screen's executor no longer builds against the rest of the project. It still imports the analytics classes and the login and registration trackers from their old packages. It reads a title from the loaded topic, but the domain Topic only has a name. It also overrides the executor's action and intent callbacks with a signature the MVIKotlin base class no longer declares. The executor needs to compile again and keep its behaviour: load the topic, track the load, track shortcuts and close, and toggle following.

Right now SingleTopicExecutor extends CoroutineExecutor. It overrides executeAction and executeIntent, and each override takes a getState lambda that it calls to read topicKey or to pass the whole State into loadTopicFromState and onOptionAddRemoveTopic. After a successful load on ioContext it calls trackTopicLoaded with topic.key and topic.title, then switches to mainContext to dispatch and publish. Three things break this. Analytics and AnalyticsEvent now live under events, where AnalyticsEvent also gains the Screen event. LoginTracker and RegistrationTracker live under app.analytics.api. The domain Topic has key, groupKey and name, but no title.

For the callbacks, the MVIKotlin version in use probably declares executeAction and executeIntent without a getState parameter and exposes state() on the executor. I'll override those signatures and read state() wherever getState() was called. I won't add my own getState plumbing, because that would fight the base class. For the analytics call, topic.name is the field that carries the display name, so it goes to trackTopicLoaded in place of title. I won't add a title property to Topic only for this one call.

state() reads the current store state when it is called, just as getState() did. So TrackShortcuts still uses the topicKey that is current when the intent arrives, and LoadTopic still reads whatever state exists when the action runs. A test should check that LoadTopic loads the key from the initial state and records trackTopicLoaded with the topic's key and name. It should also check that TrackShortcuts uses state().topicKey and that AddRemoveTopic receives the current state. Other files that import the old analytics or tracking packages probably need the same import fix and still need a look.